Logging in the app goes through several different entry points: `fx1.a`, `Logger`, `LogForest`, and even `Timber.a`. That makes it hard to know where a message ends up or how log levels and trees apply. All logging should go through one API, Timber, called directly.

In the `HomeViewModelDispatcher` branch that stores the call-log restriction, the code writes the new value with `setCallLogsRestricted(y)` and logs the old and new values through `fx1.a.a`. Then it returns whether they differ. It is unclear what `fx1.a` is, but across the codebase it is used interchangeably with `Logger` and `LogForest`. Some call sites even use `Timber.a`. I want every call site to use Timber's standard methods so that planted trees, such as `CrashlyticsTree`, see everything in one place.

For this file, I import `timber.log.Timber` and replace the call with `Timber.d`. The message text, `x`, `y` and the return value stay untouched, and the debug level fits a diagnostic trace. Other files need the same mapping: errors go to `Timber.e`, warnings to `Timber.w`, and tree subclasses to `Timber.Tree`. A test can check that `x != y` is still returned after the store.